The message screen keeps the current chat in a field named `conversion`, a misspelling of "conversation". The SDK type is `Conversation`, and the docs and comments around the field already say "conversation". The wrong name shows up all through the screen: setting the title and avatar, the initial page load, pull-to-refresh paging, and reloading after a send. That makes the code harder to read and search, and it invites confusion with unit or type conversion. The field should be named correctly everywhere it is used, including comments, with no change in how the screen behaves.

The activity holds one `Conversation` field, currently spelled `conversion`. It is set in the setup code from `JMessageClient.getSingleConversation(user_name)` and set again in the reload path, which re-fetches it because the conversation may only come into existence once the first message is sent. The rest of the class reads it to do several jobs. It fills the toolbar title from `getTitle()`. In both `onGetUserInfoOther` and `onGetUserInfoFailed` it checks whether `getAvatarFile()` is null, then either asks JMessage for the user info or loads a small 32 by 32 bitmap from the file. It computes page offsets from `getAllMessage().size()` and pulls slices with `getMessagesFromOldest`. It clears the unread count. Finally, `checkCanDoRefresh` uses it to decide whether pull-down is allowed.

The trouble is only the name. The field's Javadoc already says "Stays null when no conversation exists for user_name", and the type is `Conversation`, so the identifier contradicts both. Someone searching the class for "conversation" misses every use. Someone reading "conversion" may assume a data transformation of some kind. One comment also carries the misspelling, the note that the adapter is "Notified even when conversion is null", so that has to change as well, or the comment and code will disagree.

I'm choosing a straight rename to `conversation`, which matches the type and the existing docs. A name like `singleConversation` or `chat` would also fix the spelling, but it would invent a new vocabulary the surrounding comments don't use. Leaving the field alone and adding a comment would fix nothing where the name is actually read. Wrapping access in a getter is a bigger change than the problem calls for. This stays a mechanical rename, with every read and write kept in place and no logic touched.

The field has no access modifier, so other classes in the same package could reference it. I still need to check for any outside use before renaming. The compiler will flag any reference I miss, so a clean build is the real check. Inside this class I need to cover every site: the declaration, the title set in the else branch near the top, both user-info callbacks (each has three uses), the setup block, `checkCanDoRefresh`, the paging handler, and the reload method. Reflection or string-based lookups of the field name are unlikely here, but a quick search for the old spelling across the project covers them.

Behaviour must come out the same. The null handling stays exactly as it is. Setup and reload only dereference the field inside `conversation != null` guards. `checkCanDoRefresh` still returns false when the field is null or `getAllMessage()` returns null. The adapter is still notified when the field is null. The paging arithmetic stays the same: `msgCount - PAGE_SIZE` for the first page and `msgCount - (pageCount + 1) * PAGE_SIZE` when pulling older pages. None of these expressions changes apart from the identifier.

Since nothing functional moves, the main check is that the project compiles and that no occurrence of the old name remains. If tests exist around this screen, they should keep pinning down the behaviour the rename must not disturb. Pull-down should be refused when no conversation exists. The first load should take the last page of messages. Each refresh should extend the window further back by one page. Reloading after the first send should pick up a conversation that was null at setup. Those tests should pass unchanged.